InterstitialAd and NativeAd each carry their own copy of the same pre-load rules in loadAd. I want those rules in one place so both ad types behave the same and can't drift apart when one is edited and the other isn't.

Today both loadAd overrides do the same thing first. They store success and onFailed into successCallback and failCallback before any check, so a later call replaces the callbacks a pending load will run. They then skip the request silently when isCacheValid, loading, or AdCounterStore.isLimitReached() holds. Only when none of those hold do they check adUnitId, calling onFailed at once and returning if it is empty. NativeAd's comment already says "same rules as InterstitialAd", which shows the duplication is known. I'll move this into a protected prepareLoad on AdBase that returns whether a request may go out. Each subclass then just wraps its SDK call in that condition.

In the base I'll test a limitReached member rather than calling AdCounterStore directly. I still need to confirm it reads the same counter, and both subclasses can drop the AdCounterStore import. The order must not change. Callbacks are stored first, the empty-id check comes after the cache, loading and limit checks, and a skipped call runs neither callback. Tests should cover each of the four outcomes for both ad types, and confirm that a second call during a load replaces the callbacks.